Rows in the eyelash palette list show only a name, with no picture of the pattern, so users have to pick eyelashes without seeing them. Each row should show its pattern's thumbnail, and nothing when there is no image. A reused row must never keep a previous row's picture.

Right now the eyelash palette view holder hides the close and "new" icons and can set the item name, but it has no way to put an image into the row. I am giving the holder a method that takes the image path. It looks up the ImageView with id colorItemMask and returns quietly if the layout has no such view, since not every row layout may include one. It then clears the drawable before doing anything else, because recycled rows would otherwise keep the previous pattern's image when the new path is empty. When the path is not empty, it loads it with Glide using the view's context.

The base pattern adapter's setPatternInfo turns asset paths into file-scheme URIs. Here I pass the plain string to Glide, so I still need to check whether eyelash paths can be asset paths. The binding code in the adapter has to call the new method, or nothing changes for users. Tests should pin down three things: an empty or null path leaves the view blank, rebinding clears an earlier image, and a layout without colorItemMask does not crash.